The offer list callback is written against types and members with unclear names (p.c0, p.d_2, a field called b, a method called a), so it is hard to read or maintain. I want it to use the standard Retrofit call and response types and the named result-posting API, matching the other page and detail callbacks, while every page still reports its list, or null on failure.

Today OfferListCallback overrides onFailure and onSuccess with parameters of the unclearly named types d_2 and c0. It reads the body through c0Var.b and reports results by calling offerListResult.a with a Pair of the page number and either a copied ArrayList or null. The logic is fine. The problem is that none of these names say what they are. I am moving the file to retrofit2.Call and retrofit2.Response, reading the body with body(), and posting through postValue. The sibling callbacks (OfferPageCallback, EarningsCallback, HomeCallback, InviteCallback, OfferDetailCallback) get the same rewrite so they all stay consistent.

This only compiles if other code changes to match. ApiCallback has to declare onError in place of onFailure, with Call and Response parameters, and the repository's offerListResult probably needs to become a LiveData-style holder that exposes postValue. I still need to check both. postValue can be called from any thread, which probably suits network callbacks, but it also coalesces values that are posted quickly one after another. I should check whether two pages arriving close together could lose one. The behaviour must not change in any other way. A null response, a null body and onError all post the page with a null list, and a non-null body is copied into an ArrayList. A test should assert that the page number is carried through, that failure gives null and not an empty list, and that an empty body gives an empty list.